The bucket store's companion exposes the extra/argument key names under names that don't match how the rest of the app refers to them, so callers that pass bucket and layer ids through Intents and fragment Bundles can't reference them consistently. The property names should make clear they hold key names. The stored key strings must stay exactly the same, so already-saved instance state and in-flight intents still resolve to the same buckets and layers.

Today `BucketManager.Keys` holds two properties, `bucketKey` and `layerKey`. Each has a private setter and holds the literal string used as the extra or argument key. `getBucket(intent)` reads `Keys.bucketKey` from the intent. If it is missing, it generates a UUID and writes it back so later reads of the same intent reach the same bucket. `getLayer(arguments)` does the same for both keys on a Bundle. The trouble is only the Kotlin-side names. `bucketKey` reads like a bucket's key (an id), not the name of the extra. Other code that builds intents or fragment arguments probably expects the clearer `bucketKeyName`/`layerKeyName` form. I'll rename both properties and keep their values, "bucketKey" and "layerKey", unchanged.

I could add aliases or keep the old names alongside the new ones. That would leave two names for one thing, so a straight rename is cleaner. The string values must not change. Saved fragment arguments and intents restored after process death carry these exact keys, and new strings would silently create fresh buckets. Every call site that still uses `Keys.bucketKey` or `Keys.layerKey` has to be updated, and I still need to search the project for those. A test should pin down that `getBucket(intent)` stores the generated id under "bucketKey" and that a second call with the same intent returns the same bucket. It should also check that `getLayer(bundle)` fills both keys and resolves to the same layer on a repeated call.